The alert view's binding class calls its binding adapters by names that no longer match the rest of the project. One text adapter method is named just `a` and serves for both text and text size. The view adapters use older names for visibility, width and height. The adapter helpers are moving to one clear naming scheme across every generated binding. This alert binding has to follow that scheme so the project still compiles. Icon, title and message must keep sizing, showing and hiding exactly as they do today.

Today `executeBindings` in AlertViewBinding sizes the icon square with `setLayoutWidth` and `setLayoutHeight`. It applies the title and message text sizes and their text through the same overloaded `TextViewBindingAdapter.a`. It toggles the icon, title and message with `setVisible`, driven by `hasIcon`, `hasTitle` and `hasMessage`. The short name `a` is unclear and hides which overload runs; only the argument type picks between text and text size. The other bindings (ActionsBottomBar, ActionableAlertView and the unavailability-reason layouts) are moving to `setText`, `setTextSize` and `bindVisibility` on the same helpers. This class has to use those names too, or it will no longer compile.

I am renaming the call sites rather than keeping the old names as aliases, because two names for the same call would bring back the confusion I am trying to remove. The care needed is in splitting the old overload correctly. `titleTextSize` and `messageTextSize` must go to `setTextSize`, and `title` and `message` to `setText`. Mixing them up might still compile if the types allow it, and would then quietly break the layout. Width and height become `setWidth` and `setHeight`, both still fed the same `iconSize`. Nothing else moves: the dirty-flag masks 0x41 and 0x48, the margin calls and the order where `iconResId` is applied after the drawable all stay as they are. I still need to confirm that `bindVisibility` maps true and false to the same visibility states `setVisible` used. I also need to check for any other callers of the old names elsewhere.

A test should bind an alert with a null icon and with empty and non-empty title and message. It should then check that the icon view is hidden or shown to match, and that the title and message show and hide with their text. It should also check that the icon's width equals its height and that each text view gets its own configured size.